The backup export and other share, view and download calls use raw strings and magic numbers such as "android.intent.action.SEND" and addFlags(1). Comments are the only thing explaining them. These should be replaced with the named Android framework constants so the code reads clearly and stays correct without explanatory notes.

In the export path of AccountActionTask, the backup file is wrapped in a FileProvider content URI and sent through a chooser. That intent is built from string literals for the SEND action and the STREAM extra, plus addFlags(1). A comment has to tell the reader that 1 means FLAG_GRANT_READ_URI_PERMISSION. I want to use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. They are compile-time constants with the same values, so the behaviour does not change. The comment can then drop the number and just say why the grant is needed. Keeping the literals with better comments is the other option, but comments drift and constants do not.

The same cleanup applies to the other share intents, the VIEW and VIEW_DOWNLOADS intents, the SDK_INT check against 26, the setOrientation(1) call, the download notification visibility value and the "download" service name. Some of these need new imports such as DownloadManager and Context. The settings loop bound of 3 should become strArr.length so it cannot get out of step with the engine list. A test should confirm that the export chooser still carries the JSON type, the stream URI and the read grant.